When fetching the elevator QR code, the listener only hears back on success. A network failure, an HTTP error, a non-200 result, missing data or a parse error all end silently, so callers waiting on onFail hang with no feedback. Every failure path should report onFail with a user-facing message, and the response should always be released.

Right now the OkHttp callback's onFailure is empty. In onResponse, the listener is called only when the parsed BaseModel has result 200 and non-null data, and then it gets onSuccess with the location, or an empty string if that is null. Any other outcome falls through: an unsuccessful HTTP status, a result other than 200, null data, or an exception that is caught and printed. The comment in that spot says so, and callers that expect onFail never get it. The response is also never closed.

I'll have onFailure send onFail with a network error message. In onResponse I'll return right after onSuccess, close the response in a finally block, and after the try send onFail with a generic failure message. That way every path that doesn't succeed reaches one onFail call, and success skips it. This beats adding onFail to each separate branch, which would be easy to miss. A test should check that exactly one callback fires for each case: success, non-200, null data, malformed JSON and network failure.